In the GeoHelper code that lets the user pick among several geocoded addresses, the array holding the display labels is called `str`. That name says nothing about what it holds. It should get a meaningful name so the disambiguation step reads clearly, with no change in behaviour.

When the address search returns more than one result, the code fills a string array called `str` with one formatted label per `Address`, using `GeoHelper.formatAddress` in list order. It passes the array to `MsgBoxManager.getInstance().showValueListDialog` and uses the returned index to pick an entry in `listAdresses`. A negative index throws a `GeoException` with the cancellation message. The name `str` only tells the reader it holds strings. It does not say that these are the labels whose positions must match `listAdresses` one to one.

I'm renaming it `libelles`, which fits the French used in the nearby comments and messages. The rename is local to this method, so only the declaration, the loop assignment and the dialog call need to change. The order in which labels are built and the negative-index handling stay the same. No new test is needed. Existing behaviour, where the chosen index maps back to the right address and a cancelled dialog throws, should still pass.